The privacy statement screen shows the whole statement run together as one block, because the line breaks in the bundled privacy text are lost. Users should see the statement with its paragraphs and line breaks as written, so it stays readable.

Right now PrivacyActivity fills tvContent with CommonUtil.getFromAssets(this, "privacy.txt"). That helper joins the lines it reads without their breaks, so a multi-line statement turns into one unbroken paragraph. I could change getFromAssets itself, but it probably has other callers that may rely on the joined output, and I would need to check them first. So I read the asset here instead. I use a BufferedReader over an InputStreamReader in UTF-8, since the text is Chinese. Each line goes into a StringBuilder, with "\n" put only between lines, so there is no leading or trailing newline. If the read fails with an IOException, I log it and the view keeps whatever text it had. The CommonUtil import is no longer needed here.

A test should open PrivacyActivity from the settings privacy row. It should check that the asset really contains a newline, then assert that tvContent equals the trimmed file contents. Trimming matters because readLine drops the final line terminator.